The error-aware fragments no longer build against the current base fragments and view-model APIs. They still call the old start hook on the view model, pass the old argument names when showing alert dialogs and forwarding to the parent's showError, and use an old helper to finish the activity after a server error dialog is dismissed. Their DismissCallback bound also no longer resolves. These fragments should compile again and behave exactly as before: the same dialogs, the same start notification and the same return to the main activity.

Today ErrorAwareFragment calls viewModel.onViewStarted() in onStart after super.onStart(). It routes YunoCalendarThrowable and AuthenticationThrowable to showAlertDialog with description and listener arguments and sends the remaining errors to super.showError(error = error). In onDismissed it starts Main2Activity and then calls finishIfNotFinishing(). The sibling fragments, ErrorAwareViewFragment and ErrorAwareLegacyFragment, have the same shape. The cause is probably that the base classes and view model were renamed underneath them. The start hook is now resumeLoad, the dialog parameters are message and ok (message and listener for showDialogSafely), the parent's showError takes throwable, and the finishing helper is finishActivitySafely. DismissCallback also no longer seems to exist as a type.

I don't want to rename the V bound across every subclass, so I'll import app.ads2.BaseErrorPresenter as DismissCallback in each fragment file and in the app.ads2 subclass file. That keeps the generic signatures untouched. The call-site fixes are just the new names with the same values: reason.message goes in as message, and null or listener goes in as ok (as listener for showDialogSafely). I'm using named arguments so that a misordered parameter can't slip through. One difference between the files matters. In this fragment the view model looks nullable on its base, so I'll use viewModel?.resumeLoad(). The start notification is then skipped when there is no view model, where a plain call would not compile against a nullable type. The other two fragments keep a plain call. I still need to confirm that nullability against the base class.

A test should check that onStart calls resumeLoad once, after the base start. The YunoCalendar and authentication errors should show a dialog with the mapped title and the throwable's message, with no action from showError and the caller's listener from showErrorWithAction. Other errors should still reach super.showError. Dismissing should launch Main2Activity and finish the host.